The secondary product section mapper no longer builds. Its calls to the template-grid mapper and to the section's UI model constructor use argument names that do not match those callees' current parameters. The mapper needs to build again and keep producing the same section: products, wishlist state, store status, custom colour and title colour all passed through as before.

Today `SecondaryProductSectionUIMapper` calls `TemplateGridModelUIMapper.fromProductModelsToTemplateGridUIModels` with the named arguments `productModelList`, `isStoreOpen` and `customColorUI`. It then builds `SecondaryProductSectionUIModel` with `toolbarTitleColor`. Kotlin binds named arguments strictly by parameter name, so these calls probably fail because the callees now use `models`, `isStoreOpenForSale`, `customColorUIModel` and `titleColor`. The typology mappers are getting the same kind of renaming, `name` to `title` and `image` to `media`, so this looks like a project-wide move to a shared naming scheme. I'll confirm the exact signatures before editing.

Switching to positional arguments would also compile, but the grid mapper takes many parameters, including several booleans. Reordering them silently is a real risk, so I keep named arguments and only change the labels. The values, `GridImageType.MODEL`, the `TotalLook` filter and the `when` that picks the title colour stay as they are. The comment there still mentions `toolbarTitleColor`, which I read as the input value, so it stays accurate. A test should pin down that the explicit title colour still reaches `titleColor` ahead of the custom colour's text colour, that `isStoreOpenForSale` and the wishlist reach the grid items, and that `TotalLook` entries are still dropped.